On the forum detail screen, long-pressing your own comment or reply shows the delete prompt, but the press still triggers the item's normal click handling as well. A long press that opens the delete dialog should be consumed, so it does not also act as a tap.

Right now both onLongClick listeners in the forum detail screen return false. One is on the comment view, where the delete AlertDialog only opens when vComment.getUserId() matches BaseAuth.getCustomer().userId. The other is on the reply views. Because they return false, the long press is left unconsumed, and the view's ordinary click handling can still run after the dialog shows. The comment above the comment check even says so. The fix is to return true from both listeners and to reword that comment to say the press is consumed. The shipping address list gets the same change to its long-press handler.

There is an edge case. When the comment or reply belongs to someone else, no dialog appears, yet true is still returned, so the long press is swallowed there too. That seems acceptable, but returning true only when the dialog is shown is the alternative worth weighing. A test should long-press one's own comment and one's own reply and check that only the dialog appears, with no click action following.